On the personal-information screen of a new loan application, tapping a household-register entry opens the choose-picture dialog, and its example picture should open the full-screen preview. If the screen turns while that dialog is open, the restored dialog's example picture should still open the preview. Users who rotate mid-task should not find it dead.

In TruckLoadUserActivity, tapping an item in rvRegisteredResidence shows ChoosePictureDialogFragment under the tag "ChoosePictureDialogFragment". The first page of its viewPager holds a RecyclerView of example pictures. The preview probably only works while the activity that created the dialog is still alive. After recreation the FragmentManager restores the dialog through its no-argument constructor, so anything the activity handed to the old instance, such as a listener or a context reference, is probably lost. The tap then does nothing or points at the destroyed activity. I still need to check how the dialog wires up that click.

I would rather have the dialog start the preview from its own current host activity, or have the activity reconnect to the restored fragment, than keep references that do not survive recreation. I will confirm which of these fits once I see the dialog code. The test drives the real flow. It opens a new application, taps tvPersonalModify and builds the user screen from the started intent. It taps entry 0, recreates, finds the dialog by its tag and taps example 0 on the first page. It then asserts that the next started activity is PreviewActivity, which covers the case after the screen turns.